The crash-guard helper that wraps analytics logging, report handling, startup tasks and click handling is called FensaTix, which says nothing about its purpose. Give it a descriptive name and put it in a package named for its role, so readers of these guarded call sites understand them at a glance.

In DispatchRunnable, the event-logging branch checks FensaTix.isProtected(ExecutorHolder::class.java) and skips the work if it returns true. Otherwise it builds an ExecutorHolder from BackgroundExecutors.getContext() and logs the event. Any Throwable from that goes to FensaTix.protect. The pattern is fine, but the name FensaTix hides that this is a crash shield. The same opaque name appears in AnalyticsHelper, ReportCallback, SortComparator, AutoEventSetupTask, ClickDispatcher and StartupTask, and probably elsewhere.

I'm doing a pure rename to app.crashshield.CrashShieldHandler, keeping isProtected, protect and handleThrowable unchanged. I considered a wrapper or typealias, but two names for one thing would linger, so every import, call and comment moves at once. Behaviour must stay identical: the skip-when-protected guard, the catch of Throwable and the argument passed to protect. A compile of all callers is the main check. Any existing test that pins the skip and protect behaviour should pass with only the class reference updated.